The five-hour refresh window, written as the bare literal 18000000L, is repeated across repositories, services and background threads, along with other raw millisecond values. Readers must decode the numbers, and changing the window means hunting down every copy. Each duration should be defined once, under a readable name, and shared everywhere.

In ClassRepository the refresh check fetches from the server when the local list is empty, when more than 18000000L ms (five hours) have passed since the per-city, per-module timestamp, or on Wi-Fi when more than sqrt(300) minutes have passed. The same five-hour literal appears in CategoryRepository, SectionAreaRepository, SysConfigRepository, SearchKeywordService, UserAccountService, DiscountInfoManager and the location sleep thread. Other files also repeat a one-day value and a ten-second scan span. A shared AppConstants class in the utility package suits values used across this many packages, so I add FIVE_HOURS_MS, ONE_DAY_MS and TEN_SECONDS_MS there and import it in each file.

The constant must be a long equal to 18000000 so that every comparison behaves exactly as before. Thread.sleep accepts a long, so that call still works. The int-taking setScanSpan needs a look, because TEN_SECONDS_MS probably has to be an int there. I leave the sqrt(300) Wi-Fi threshold untouched because it is a formula, not a repeated literal. A test should confirm that FIVE_HOURS_MS equals 18000000, ONE_DAY_MS equals 86400000, and TEN_SECONDS_MS equals 10000.